AttestationFragment declares its own private log tag field, `logTag3`, and uses it in `onCreateView` for the "Logged in user required" error and the two read-only / editable setup messages. The name is unclear and it duplicates tagging the fragment should get from its base class. Its log output should use the shared fragment tag, with no separate per-class field to maintain.

Right now the fragment builds `logTag3` from `FormatUtils.buildLogTag(AttestationFragment.class.getSimpleName())` and uses it in three `Log` calls in `onCreateView`. One is the error when `ClinicianApp.getAppData().isLoggedIn()` is false. The other two are the debug messages in the two arms of the `savedAttestation != null` branch. The odd numeric suffix suggests it was added only to avoid clashing with an inherited name. The new code refers to a bare `logTag`, and no other file changes, so I'm relying on `MedBridgeFragment` already exposing a `logTag` field that subclasses can read. That still needs a quick check, including how the base class builds the tag.

My fix is to drop the private field and point all three calls at `logTag`. The alternative is to rename `logTag3` and keep a local copy, but that would keep the duplication alive. One edge case: if the base tag is built from a fixed class name rather than the runtime class, these lines would change their tag. In that case I'd rather fix the base class than keep a local field. No behaviour outside logging changes, and the early `return null` for a logged-out user stays as it is. The only thing a test could really pin down is that the fragment still compiles and inflates, in both the saved and the unsaved attestation paths.